When the user backs out of the second splash screen and the exit screen is enabled, the exit screen launch is supposed to wipe the back stack so the user cannot return to earlier screens. Today the launch flags do not achieve that reliably. The exit flow should clear the task, and it should behave the same from every back-press path here and in the other screens with the same exit logic.

In S_SecondSplashActivity there are three onComplete callbacks that start Z_ExitActivity, one for each path through the back-press and rate-dialog logic. Each sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the exit screen lands on top of the existing stack and the earlier screens stay reachable. The fix is to set both flags together with setFlags in all three callbacks. I keep setFlags rather than switching to addFlags. Exact flags make the intent fully predictable, and a test can compare them for equality. Patching only one branch would let exit behave differently depending on which dialog path led there, so all three change.

CSFW_TextActivity and ContinueActivity repeat the same three callbacks, and they need the identical change. Other screens probably start Z_ExitActivity in a similar way and still need a look. For tests, the splash back-press test should assert that the flags equal exactly NEW_TASK | CLEAR_TASK, not merely that the CLEAR_TASK bit is set. The text screen's back button should get the same check with exitScreen turned on.